On the community discovery feed, when a post is deleted and the feed reloads, a first page that now comes back empty still shows the old posts. The no-data image appears, but the stale entries stay in the list underneath it. A feed reloaded empty after a delete should show no posts and only the no-data image. Also, a reply that arrives after the page number has moved on should not change the wrong page's state.

In FaxianFragment.initData the success callback branches on the field `page` as it is when the response arrives, not as it was when the request was sent. When the first page comes back empty, the code only makes iv_no_data visible. It never clears `list` or refreshes the adapter, so after a delete-triggered reload the old items stay on screen. Reading `page` late is a second problem. If a refresh resets page to 1 while a load-more request is still in flight, that late reply can go through the wrong branch. A late empty reply can also decrement `page`, and so can a late failure.

I plan to capture `final int requestPage = page` before the call and branch on it. In the empty case for page 1, I clear the list and call adapter.refresh before showing the no-data image. The loadMore, empty-later-page and failure branches should only act when `requestPage == page`, so a stale reply neither appends items nor steps the page back. I prefer this to adding cancellation or a request token, because it is local and needs nothing from BaseApi. For the test, I load one post into the discovery channel, stub an empty list, and post a ShequnDeleteEvent. Then I wait for iv_no_data to become visible and assert that the adapter count is 0.